The item element classes expose their registered item through a static field named `block`, even though it holds an `Item`. The name misleads anyone who reads tool tiers, mob drops or tests. Every item holder, and every place that reads one, should carry a name that says it is an item. Behaviour must stay the same.

Today SirenShovelItem keeps its @ObjectHolder("sirin_head:siren_shovel") field as `public static final Item block`. The tier's repair ingredient builds an ItemStack from `SirenSkinItem.block`, and the comment in initElements names that field too. The other tool classes follow the same pattern, and so do the mob entities' drop code and the tests. The holders look like block holders even though they hold items, and SirenFlowerBlock.block is a real block holder that the tests use next to them. I'm renaming the field to `item` rather than adding an alias. A second static field would not be filled by ObjectHolder unless it were annotated too, and keeping both names would preserve the confusion.

This is purely a rename. The ObjectHolder string and the registry name stay the same, which matters because the Javadoc warns that the two must change together. Every reader has to move at once or compilation fails. That includes SirenSkinItem, SirenAppleItem, SirinHeadDimencionItem, the entities and the tests, and other files probably need a check as well. The existing tests already pin down the behaviour: the repair ingredient is siren skin only, the tiers and the tab icon are unchanged, and the mob drops are unchanged.